The zip and unzip helpers in FileUtils can delete source files after a failed operation. An unchecked error during extraction is not counted as a failure. When compressing, the sources are deleted before the output archive is closed, and a failure on close still reports success. Originals must be removed only after the output is fully and cleanly written, so data is never lost.

In the unzip method, `failed` is set only in the `IOException` catch and in the catch just before it. Any `RuntimeException`, such as one from a malformed entry, is not counted. Its finally block probably behaves like the one in the zip method, where a return ends any unchecked exception, so the error would be silently dropped with `failed` still false and the archive treated as done. I am adding a `RuntimeException` catch that prints the trace and sets `failed`, and widening the comment to say any error. In the zip method, sources are deleted at the top of the finally block, before `closeEntry`, `flush` and close on `zout`. Those calls can still throw, leaving a truncated archive after the originals are already gone.

I am moving the deletion to after the streams are closed, still guarded by `!failed && deleteSrcFile`. Then an `IOException` from closing skips it and lands in the inner catch. Execution then falls to the trailing return, which currently says `true`, so I am changing it to `false`. Tests should cover three cases. An unchecked error during unzip must keep the archive. A failing close on `zout` must keep the sources and return false. A clean run must still delete the sources and return true.